Several Hibernate DAOs open a session, run a query and release the session only on the success path. If anything throws in between, the session leaks and is never closed. One case is a null institution key in the note lookups, because it fails on trim. The session should always be released, whether the query succeeds or fails, so repeated failures cannot exhaust connections.

Today the note, plan-note and catalog grade DAO methods all follow the same pattern: getSession, build the query, set parameters, call list, then releaseSession. In NoteHibernateDao, getNotesForUser and getNotesForInstitution call trim on instidq, instid and instcd. The comment there already says a null argument throws on trim. So passing null throws after the session is opened, and releaseSession is skipped. The same gap exists for any query failure. I'll wrap each body in try/finally so the release always runs. I'll keep the returns inside the try where the method returns the list directly. Where code runs after the query, as in getPlanNoteByCode, I'll assign the result inside the try and do the post-processing after the finally. The grade list cache add stays inside the try, before the release, so the existing comment about caching before release still holds.

The null behaviour itself stays as it is: callers still get a RuntimeException. The fix only removes the leak. For the test, I'll enable Hibernate Statistics on the SessionFactory from TestContext and record open minus close counts. I'll then call getNotesForInstitution with a null instidq and getNotesForUser with a null instid, expect both to throw, and assert that the open-minus-close difference is unchanged.